When earning a loyalty action, a failed server-side earn still reports success: the error never appears and the user is sent on. For the review actions, including the Yelp review, the callback that opens the review page doesn't fire reliably. It should fire exactly once, whether or not a matching link is found.

In the server-side earn path, the completion lambda passed to UserManager.earn ignores its own argument and checks the outer `success`. We only get there when `success` is already true, so `showError()` is unreachable and `callback(true, externalURLString)` runs even when the server rejects the earn. I'll name the lambda parameter `earned` and branch on it. `isLoading` is still cleared first in both cases.

In the review branches, including YELP_REVIEW, `callback(true, urlForAction)` sits one block too deep, inside the block that searches for a matching link. Depending on what that block is, probably an iteration or a nullable `let`, the callback fires several times or not at all. I'll move it out one level so it runs exactly once, after the search, with whatever `urlForAction` ends up holding. Tests should check that a server-side failure triggers `showError()` and that the review callback fires exactly once, both with and without a matching link.